The posting detail and the other lead screens have no shared way to report lead analytics. Today each screen would have to build the events itself. We want one place that sends the right event. After a lead is sent, that is the "generate lead" event. Before a lead is sent, it is the "intention" event. Either event carries the posting's tracking fields and whether the user is logged in. This keeps the reports consistent across screens.

AppUtils already gathers the posting's tracking fields from a bundle, such as province and city. It also has a login check that takes a fragment. What it lacks is anything that turns those fields into an analytics event. I add a function that takes the fragment, the event class, the lead id, an AnalyticsTracker and the tracking strings. It sets the logged flag to "Si" or "No" from isLoggedIn. If the class is GenerateLeadEvent, it builds that event, which includes the lead id. For any other class it builds an IntentionLeadEvent. That event has no lead id and carries the fixed "App" value in its fourth slot. The function then passes the event to the tracker. I considered a plain enum or boolean instead of a class parameter. I chose the class because callers already think in event types.

The lead screens call this under a second name, so I add trackLeadEvent as a thin alias that forwards every argument unchanged. One edge case: any class other than GenerateLeadEvent quietly becomes an intention event. Callers should be checked for that. The detail fragment's fields are probably being widened so helpers like this can read them. A test should pin down three things: which event type comes out for each class, that the lead id appears only on the generate event, and that the logged flag follows the login state.